The vertical-axis code in LatvertPlot compares the scale scheme against hard-coded strings such as "Grid Point Index" and "Log10 of Value", repeated in several places. If the scheme names ever change, or one copy is mistyped, the comparison fails silently and the axis gets the wrong labels or units. The vertical scheme checks in this class should all refer to one shared definition of each scheme name, so they stay consistent with each other.

Right now the vertical-axis drawing in LatvertPlot does three string comparisons against "Grid Point Index". They switch the tick count to (int)vmax, round the tick labels instead of formatting them with vertFormatter, and title the axis "Grid Index". Two more comparisons against "Log10 of Value" add "log10 " to the units, or " (log10 -)" when the unit is "-". Each of these is a bare literal. A typo or a renamed option would never match and would fail quietly. The only sign would be a wrongly labelled axis.

The change needs no new file, since no other code file changes with it. So the constants VERT_INDEX and VERT_LOG10 must already be available to this class, probably on AbstractPlot2D or an interface it implements. I still need to check that they hold exactly "Grid Point Index" and "Log10 of Value", because otherwise the behaviour changes. I'll keep equals() with the scheme on the left, as the code has it now, so a null scheme behaves as it does today. Other literal comparisons elsewhere in the class, and the other plot types, probably deserve the same cleanup later, but I'm not touching them here. A test should draw the axis with each scheme and check the tick label form and the axis title, including the unitless log10 case.